In the pictures list, scrolling shows stale content. A recycled row with no url keeps the previous row's title and image. When pic mode is on, rows can show a bitmap left over from a reused row instead of the default picture. An image download that finishes late can also paint a picture into a row that now belongs to a different position. Every row should show its own title, and should show the placeholder until its own image arrives.

Today getView only sets the title inside the branch where url is non-null and non-empty. The image is only touched by the ImageCache callback, which is registered when flag (pic mode) is false. So a recycled holder keeps whatever title and bitmap it had when the url is missing, or when pic mode is on. On top of that, the imageLoaded callback closes over holder1 and calls setImageBitmap unconditionally. If the view has been recycled for another position before the download returns, the wrong picture lands in it. I reset the holder up front: title, the bim placeholder, and a tag carrying the current position. The late callback then compares its position with the view's tag and drops a mismatch. I compare with Integer.valueOf(position).equals(getTag()) rather than ==, because the tag is a boxed Object.

I keep the callback approach rather than cancelling requests, since ImageCache offers no cancel here. The constructor comment about pic mode needs updating, because rows now show the placeholder. The constructor still logs list.size(), so a null list still throws there. This fits the same stale-recycling cleanup in NewsListAdapter and the list base classes. A test should scroll so views recycle and check that an empty-url row shows its own title and the placeholder. It should also check that a callback delivered for an old position leaves a retagged view alone.